The J26 red-packet step in the live-room extras test reaches both red-packet dialogs by calling the room activity's open methods directly. A user gets to them by tapping buttons. The test should tap the room menu's "Red packet" entry and the bottom bar's red-packet button, so that it covers the path users actually take.

Today the test calls room.openRedPackListWindow() and room.openRedPackSendWindow(). That skips the click wiring. If a button were unbound or hooked to the wrong handler, the test would still pass. I want it to tap the views instead. The catch is that two views share the id btn_red_pack, one in the room menu and one in the bottom bar, so a plain findViewById on the room could return either. To be sure I get the right one, I find a known sibling in each container and search only inside its parent. For the menu I use btn_guard's parent, and for the bottom bar I use btn_chat's parent. I still need to confirm in the layouts that each sibling is a direct child of the container that holds the matching button.

The rest of the step stays the same. It waits for the LiveRedPackListDialogFragment and checks that no_data becomes visible within 8000 ms. It then dismisses that dialog, and the send dialog gets coin "5" and nums "10". The step therefore checks that each tap opens the expected dialog fragment. If the menu first has to be open before its button is tappable, tap() might fail, and the test run should reveal that.